The reset-password screen no longer builds against the current shared base activity and utility classes. Its fragment switching, loading dialog, toast, thread tracking and title setup all call names that do not match what those classes now provide. Its success path also tries to save the phone number and user type through store methods that are not the ones in use. I want the screen to compile and behave as before. Each step should be shown and kept on the back stack, and a successful reset should toast, save the number and user type where the rest of the app reads them, and close with RESULT_OK.

Right now the activity calls setTopicContentView in onCreate, showLoadingDialog and dismissLoadingDialog around both requests, registerThread with a cast to Thread, and ToastUtil.showToast. The sibling screens (change password, forget password, bind mobile) are moving to initContentView, showLoading, dismissLoading, addThread and ToastUtil.show, so the base class and utilities probably expose those names now. This screen should use the same ones. addThread accepts what TaskUtil.execute returns, so the explicit (Thread) casts are no longer needed. In showFragment, the transaction is driven through calls named b and a. It is unclear what those are meant to be, but the surrounding code and comment describe putting the fragment into ll_reset_password_container and pushing it on the back stack. I will write that as replace followed by commit. Keeping addToBackStack(null) preserves the behaviour where system back returns to the previous step.

The success callback of the reset request is the part that needs real thought, not just renaming. It currently calls LoginStore.setMobile and LoginStore.setUserType. I will save the number with LoginStore.savePhone. The user type is different. UserUtil.getUserType reads the useras field of the user info record, so I will write the type there, converted to a string with "" + type. That means the class now imports UserUtil. I also need to check that UserUtil.getUserInfo() never returns null on this screen, because someone resetting a password may not be logged in. If it can return null, assigning useras would throw and stop setResult and finish from running.

The verify-code callback changes only in how it dismisses loading. It still advances the step and shows step 2 only when result is 1, and it leaves step 1 in place on failure. Failures on either request still go to handleTaskError. The two loading/thread blocks become identical calls to showLoading(thread) followed by addThread(thread). The title string, layout and trailing arguments to the content-view setup stay the same.

A test should pin down the following. After a successful reset, the stored phone equals the submitted number, UserUtil.getUserType reflects the chosen type, a toast appears, and the activity finishes with RESULT_OK. After a failed reset, nothing is saved and the screen stays open. It should also check that pressing back on step 2 shows step 1 again, that a failed code verification does not advance the step, and that the loading indicator is dismissed on both the success and failure paths.